The JavaScript bridge plugins parse their incoming JSON through a `GsonUtils2` helper that is imported from several different packages, depending on the plugin. Parsing should go through the one shared `com.alvalin.common.utils.GsonUtils` helper instead. That gives every plugin the same parsing behaviour and one dependency to maintain.

Each plugin's `execute` turns its JSON argument into a `Request` with `GsonUtils2.fromJson`. Some pass `Request.class` and some pass a `TypeToken` type. The import behind that call varies from plugin to plugin: `lib.util.json.gson.base.common`, `common.framework.base.utils.data.json`, `json.gson.base.parse.core.utils`, `app.network.base.http.common.util` and `core.framework.base.network.http.json`. This plugin uses the first of these. Having the same helper in so many places is confusing, and the copies could drift apart in how they configure Gson.

I'll point every plugin at `com.alvalin.common.utils.GsonUtils` and change only the import and the call site. The class-based and `Type`-based `fromJson` overloads both need to exist on the shared helper, and that still needs a check. Other imports, such as `ToastUtils`, stay as they are. A test should feed each plugin a typical request and one with missing data. It should confirm that the parsed `Request`, including `LinkedTreeMap` data, comes out the same as before.